The timeline screen's code is hard to read and has one fragile spot. Its root scroll view is called `g`. The edit callback and `applyEdit` use names like `nn`, `tt`, `extra` and `ts` that hide that they carry a note, a tag list and a member. The tag-row layout also passes a literal 34 for the expand/collapse toggle's width, with only a comment tying it to `toggleW`. If `toggleW` changes, the row will be measured wrong. I want clear names and a single source for the toggle width, with no change in behaviour today.

Right now `onCreate` builds a `ScrollView` named `g` and adds the content column to it. The tag-row builder collects chip/width pairs and hands them to `flowTagRows`, together with the toggle view paired with a hard-coded 34. The comment there says 34 matches `toggleW`. So the layout math and the toggle's own sizing agree only because two numbers are kept in sync by hand. The record sheet's edit callback takes `nn, tt, extra` and forwards them to `applyEdit(r, note, ts, extra)`, which passes them to `Store.updateRecordingMeta`. The third value comes from `Store.memberOf(...)`, so it is the member object. Calling it `extra` hides that.

The real fix is to pass `toggleW` to `flowTagRows` instead of 34 and to shorten the comment to match. That removes the duplicated constant rather than just documenting it. Before I make the swap I need to check that `toggleW` is in scope at that call and has the type `flowTagRows` expects for the width in the pair. From the old comment, its value is probably 34, so the rendered layout should not move. The rest is renaming: `g` becomes `scroll`, and the callback and `applyEdit` parameters become `note`, `tags`, `member`. The callback's names then line up with `applyEdit`'s parameters. Argument order into `Store.updateRecordingMeta` stays the same, so no callers outside this file are affected.

I'm doing the same kind of tidying in nearby files. The player's share button stops being called `more`. In the card download, `code_http` becomes `http`. The share intents stop being named `it` and become `send`, and `sc` becomes `senderName`. An unused `kotlin.io.copyTo` import goes away. There is nothing new to test. A quick check should confirm that the tag rows wrap the same way with the filter collapsed and expanded, and that saving an edit still updates the note, tags and member and rebuilds the filtered list.